Two bugs in the device details screen. First, when I switch a device from audio to text and make a single edit, that edit is ignored. If I clear the message and press Back, I am not told that an empty message is refused. The character counter doesn't update, and the device list keeps the old text. Toggling audio, then text, also fails to mark the audio as overwritten.

Second, an edited device with no hyphen in its name, such as "SMS **", reopens with a wrongly trimmed title and without its SMS options.

Every user edit should count, and edited devices should reopen exactly as they were.

The text watcher on the message editor skips any change it sees while isThisANewView is true. The old comment describes this as skipping "the next change", so the flag is meant to cover text the screen sets itself. The radio button handler also sets the flag. When the user picks Text and the view is "not yet new", the handler marks the language's audio as overwritten and sets isThisANewView to true. Picking Audio sets it to true as well.

The setText that follows the switch to text runs while the editor is hidden and unfocused. Probably it never reaches the watcher's counting path, so it never uses up that skip. The flag then waits and swallows the user's first real edit. A single edit that empties the message goes unnoticed, so Back raises no empty-message alert. The header counter doesn't refresh, and the device list keeps the original text.

The same guard causes a second fault. After a trip to Audio, the flag is already true. Switching back to Text then skips the branch, and isAudioFileOverWrittenForSelectedLanguage is never set.

I'll narrow the flag's meaning rather than adding a second counter or a "consume once" rule. isThisANewView should be true only while the screen fills in its own text, ending when generateViews finishes. The radio handler stops touching it in both branches. Switching to text now always sets the overwritten flag. A counter would still be fragile, because whether the programmatic setText reaches the watcher depends on the editor's visibility and focus.

I'll update the field comment, the radio handler comment and the watcher comment to match. I still need to check that generateViews clears the flag on every path. If it doesn't, the watcher would ignore everything afterward.

The title problem is separate. Device names carry a " **" suffix, space included, when edited. The title code drops only the last two characters, so "SMS **" becomes "SMS " with a trailing space. I'll cut three characters, and the comment will name the marker as " **". The Acknowledgement screen builds its title the same way and needs the same fix.

The title trim alone doesn't explain the missing SMS options. DeviceList derives the bare device name by splitting on the first hyphen, and a name with no hyphen passes through with " **" still attached. That list code also needs to strip the suffix, probably because DeviceDetails matches the bare name to decide which options to show. The title code still assumes the marker sits at the end of itemNameConcat, which holds for names this screen builds.

Tests should cover the following. After switching a phone device to text, a single edit that empties the message must trigger the empty-message alert on Back. A following edit to "Use the stairs." must set the header to "15 of 1000 characters". The device list row and upload data must then carry the new text in place of the original. For the SMS case, reopening the edited row should show the title "en-US: SMS (template 1001)" and the multi-part SMS checkbox.